In the discover screen's onActivityResult, the result-code checks compare against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks should read as the platform's named OK result, so the intent is clear without a comment, and behavior should stay the same.

Right now onActivityResult tests resultCode against the literal -1 in two places. One is the branch that treats any OK result not coming from REQUEST_LOGIN as the image picker returning, which reads the "select_result" list from data. The other is the REQUEST_LOGIN case, which resets topList and bottomList and then checks whether the network is available. The magic number needs a comment to explain it. Activity.RESULT_OK has the same value, -1, so I want to compare against that constant and importing android.app.Activity into the fragment. I prefer the framework constant to a local constant of my own, because it matches how every Android reader expects this check to look.

This is only a readability change. The conditions keep exactly the same semantics. The existing weak spots stay as they are and the comment still documents them: pickerRequestCode is 0 and is never checked, and data may be null on an OK result. I will trim the comment's note about -1, since the constant now says it. No test should see any difference; a quick check that login and picker results are still handled as before is enough.